The device tests confirm that a row exists somewhere in the device list, but not that a user could actually see it. A row the list shows only in part still passes. The sensor detail test never reports a reading, so it never checks that current values appear on screen. The grouped device list is never checked for its category header, or for whether that header covers the first row. I want these tests to assert what is really visible: whole rows inside the window, the reported value in the detail view, and a readable group header.

Today `row` in DevicesTest scrolls position by position until some attached child contains the text, then returns that child. "Attached" is a weak condition. RecyclerView keeps a row that is clipped at the bottom edge as a child, so the helper can hand back a view that a user would see only a sliver of. Tests that click such a row pass, but they prove nothing about whether the row is reachable on screen. BoardsTest has the same weakness, and it is being reworked there to scroll each row into view and check it against the window.

I'll keep the search loop as it is and add one step after it. Once the row is found, I scroll to its adapter position, which brings a partly shown row fully into view, and let the app idle. I then look the row up again among the children instead of reusing the reference I already hold. After a scroll, the list may have rebound or recycled that view, so the old reference could point at a view that now shows something else. The failure message with rows, item count and list size stays on the first lookup, because that is where a genuine miss shows up.

In the sensor detail test, the now-data area has nothing to show unless the device has a reading. So I keep the serial that `addDevice` returns and report a value of 41.5 on it through the test server before opening the list. Then I settle until `mLlNowData` has children and check that one text in the first child starts with "41.5". I use a prefix match because the value is probably shown with a unit or suffix after it. I also assert that the child is in the window, since a value laid out off screen is no better than a missing one.

For the grouped list test, I add window checks on the "Gate cam" row and the "Soil probe" row. I also want to pin down the group header. The decoration draws the header itself rather than adding it as a child, so it does not appear among the list's children. The only handle I have is the decoration's private `headers` field, a LongSparseArray of views, which I read by reflection. That is brittle: it depends on the field name and on the grouping decoration being at index 0. The alternative is comparing pixels, which is worse, so I'll accept it and keep the access in one small helper.

On the header, the first entry should read the `device_category_desc` string filled with the farm gateway type name and a count of "1". I also check that its height is positive and that the probe row's top is at least that height. That second check is the important edge case: it shows the decoration reserves space above the first row instead of painting over it.

Separately, I'll split `node` into a `nodeRow` that returns the whole node map from `getDeviceNodes`, and keep a thin `node` that pulls `node_id` from it. That way a test that needs other fields of a node row, such as its name or state, can reuse the same lookup. The existing callers of `node` should behave as before, but I still need to check them once the split is in place.